When a student leaves the app in the middle of a choice-grid question and comes back, the question should still show nothing chosen. Every cell should look unchecked and no input should be recorded. Reviewing the answer afterwards should still mark the right cell as checked. We want a test that holds this behaviour in place.

The choice-grid test class checks what a cell shows by comparing its current region against the cell's "checked" or "unchecked" property. It does not cover what happens when the activity pauses and resumes. Resuming can rebuild or refresh the world. A stale selection or a review-style highlight could then come back even though the student chose nothing. I'll open the "counting" Counting022 question and call driver.pauseAndResume(). Then I'll assert that world.question.getInput() is null, which means importing assertNull. Every named cell on the layer should show its "unchecked" region. I'm skipping unnamed children, since they are probably decoration and not cells.

The other half guards against an over-eager fix that clears state so hard it breaks review. After resume I'll call world.showAnswer(), find the child whose "name" matches question.getAnswer(), and assert that it shows its "checked" region. Separately, several job tests repeat the same right-answer setup, with a DragMatchQuestion special case. I'll move that into HostDriver.answerRightly. AbilityJobsTest will then rely on the activity taking the flavour's mode rather than setting GdxConfig.mode itself.